When a later native container program arrives while a native screen is already shown and the server refuses it, the client does not return to the plain vanilla container screen. It should restore the original Java screen, which must still respond to slot clicks normally.

Right now the handler requires the current screen to be an AbstractContainerScreen whose menu is the player's containerMenu. It then treats that screen as the "ordinary" vanilla screen for the rest of the presentation. When a native program is already being shown, the current screen is a BedrockNativeContainerScreen, which probably passes that check too. The handler then takes the native wrapper as the ordinary screen. If the server refuses the later program, whatever falls back to "ordinary" restores the wrapper and not the vanilla screen. The old native screen ends up nested inside the new one.

I'll name the checked screen "displayed" and keep the menu, kind and claim checks on it. Then I'll unwrap it: if it is a BedrockNativeContainerScreen I take its original(), otherwise I use it as it is. That is simpler than trying to reject programs while a native screen is up, since replacing a program is allowed. The test should open a 9x3 chest and accept program 3. Then it should refuse program 4 and assert that the exact first screen instance is back. It should also check that a click on slot 4 sends one PICKUP click packet.